Listeners registered through the named-property add/remove methods on MediaViewerPopSlider, and on the sibling slider and scroll bar panels, are probably never notified. They are stored in a separate support object rather than the superclass one that fires the panel's property changes. Registration should reach the object that actually fires.

Right now both overrides in MediaViewerPopSlider pass the listener to a field named pcs, and the Javadoc says listeners are kept in the panel's own support object instead of the superclass one. If the panel's changes are fired through the XPopPanel/Component machinery, probably firePropertyChange, then anything added via pcs is never called. Removal goes to pcs too, so it cannot detach a listener that was registered through the superclass. I want to delegate both methods to super so that registration and firing share one store. I am keeping the methods final so subclasses still cannot reroute them. I will also rewrite the comment to match.

XPoppScrollBar and XpOnportPagingSlider have the same override, so they get the same fix. I still need to check whether anything fires directly on pcs. If it does, that code has to move to the superclass firing path, or pcs goes away. A test should add a listener for a named property, trigger that property's change, and check that the listener is called once. It should then remove the listener and check that it is no longer called.